The account preferences tests each copy the same long opening sequence word for word. Each one builds the activity, logs in and opens an account row, waits for the balance list to fill, finds the detailed toolbar, waits for its menu item and taps account preferences. Only the row index differs between tests. The duplication makes the tests hard to read and easy to let drift apart. I want each test to start from the same shared path into the preferences screen, with only the row varying, and the tests should behave exactly as before.

Three tests in this class open the account preferences screen the same way. They are theMenuItemOpensTheAccountsPreferencesWhoseSwitchHidesTheBalance, aCurrentAccountsPreferencesListItsLimitsInTheInternetBank and theDefaultStateRowMakesTheAccountTheDefaultOne. Each builds MainActivity through Robolectric and calls app.di3.LoginSteps.openAccount with a 20_000 timeout and a row. Each then idles until balance_list exists and has children, takes the toolbar from the list's parent view, and waits for menu_account_preferences to appear in its menu. Finally it performs that action. The blocks are identical except for the row argument: 1 for the balance-hiding and default-account tests, and 0 for the limits test, which is about a current account.

I am putting this sequence into a private static helper that takes the row and returns the activity. The tests go on to look up their own views, such as account_balance_hiding_preference, preference_view and default_account_setting, and each waits for those separately. So the helper should stop right after triggering the menu action. Any wait for the preferences screen belongs to the caller. That keeps each test's first assertion target visible in the test itself.

I considered moving this into a JUnit @Before method. That doesn't fit, because the row differs per test, and some future test may want a different starting screen. A parameterised helper keeps the variation explicit at the call site. Putting the helper in LoginSteps is another option. But the detailed-toolbar lookup through balance_list's parent is specific to this screen, so keeping it local to the class is the smaller move. Other test classes are being tidied the same way, with a local helper that ends where the shared setup ends.

There are a few edge cases. The lambdas in the helper capture the local activity and detailed variables, which stay effectively final inside the helper, so nothing changes there. The helper is static and uses the class's existing static idleUntil, which already waits with a 20_000 limit through MainLooperWait. The order of the waits and the timeout passed to openAccount stay exactly as they were. That matters because these tests depend on the main looper reaching each state before the next lookup. The leftover blank line between the toolbar wait and the action goes away as part of the move.

No production code changes, and the tests need no new assertions. The refactor is right if the three tests keep their assertions unchanged and still pass. In particular, the row-0 test has to land on the current account's preferences with preference_view shown. The row-1 tests have to land on preferences where the balance-hiding and default-account rows are shown. A wrong row would show up as a timeout in those waits.